On the account reminder screen, tapping the time image does nothing. The view with id time_image should respond to taps the same way the activity's other clickable views do, by calling the activity's time_image() handler. Its listener should also be cleared when the screen is unbound, so no click handling is left attached after teardown.

AccountRemindActivity_ViewBinding finds each clickable view by id and attaches a DebouncingOnClickListener that calls a method on the target. The last one wired is back, which calls target.back(). It keeps each of these views in a field so that unbind() can clear the listener and null the field. The time_image view is never looked up, so taps on it never reach the activity. I add one more binding using the same pattern: find R.id.time_image as a required view, store it in a new viewTimeImage field, and have its listener call target.time_image(). Any tap handling outside this binding should stay as it is.

Because the lookup goes through findRequiredView, layouts without time_image now fail at bind time with a message that includes "method 'time_image'". I still need to confirm that every layout this activity inflates has that id and that the activity has a time_image() method the binding can reach. In unbind(), the new field is cleared and nulled after viewBack. The class comment counts the stored view fields, so it has to change from four to five. A test should check that clicking time_image calls time_image() once, and that after unbind() the view has no listener.